A StepperRadioButton whose XML sets a custom text resource shows that custom plural label when it is created. As soon as the stepper value changes, the label goes back to the default stepper-value plural. Step changes should keep the plural string the layout asked for, so each button keeps its own wording.

When a StyleableIds.text resource is present, the attribute-reading code formats the radio button's text with that resource. The step-label listener is different. Every time the value changes, it rebuilds the text from getQuantityString with the hard-coded PluralIds.stepperValue. So the custom wording lasts only until the first step, and then it is overwritten. The resource id is read once and never remembered.

I'll add a field, labelPluralId, that defaults to PluralIds.stepperValue. I'll set it when the typed array yields a resource id other than -1, and the listener will read it. Passing the id through the listener or re-reading attributes would be clumsier; the view already owns this state. Buttons without the attribute keep the default, so they behave as before. I still need to check the initialization order. The field initializer must not run after attribute parsing, or it would reset the id to the default. A test should inflate a button with a custom plural text, step the value, and assert the label uses that plural for several quantities.